The bus ticket card crashes when it is given journey data but no product. The constructor always passes no product, so it only works today if the journey is also empty. The card should show the journey details without a product and fill in the fare only when a product is supplied. Each logo load should also stop creating a fresh image loader.

Right now setJourney reads product.currency whenever data is non-null, so a null product throws. The constructor calls setJourney(context, data, null), and the comment there admits this only works while data is null and the whole body is skipped. I want to wrap only the price line in a product != null check. Duration, journey times and the logo still get set from data either way, and the constructor comment should say the fare stays unset until a product arrives. I'm not guarding the whole body on product, because the other fields don't depend on it. When product is null, tvTicketPrice keeps whatever text it already had, and when a product is supplied the fare is still truncated to whole units by longValue.

The logo load builds a new Picasso instance on every call through new Picasso.Builder(context).build(), which probably means a new cache and executor each time. I'll switch to the shared Picasso.with(context) instance. Callers of setJourney are worth a check. A test should cover non-null data with a null product: no crash, times and duration set, price untouched. With a product, the price should show the whole-unit amount.